The bond-writing code in MolExport pulls the bond type, wedge stereo and ring/chain topology out of a bond's flags using bare hex masks. It does this in both the V2000 and V3000 paths. The numbers are hard to read, and they could drift from how the bond class defines these fields. The export should use the bond class's own definitions, and the written files must stay exactly the same.

Right now both writers take the same fields from the bond flags. The V2000 bond block works out topology as flags & 0x600, type as flags & 7 and the first stereo field as flags & 0x18. The V3000 writer repeats those three masks when it builds the bond line and its CFG and TOPO fields. This is the same bit layout copied into two places as magic numbers. If the layout ever changes on the bond side, these copies go stale without any error. A reader also has to already know that 0x18 means the wedge bits.

My plan is to swap these for MolBond.TYPE_MASK, MolBond.STEREO1_MASK and MolBond.TOPOLOGY_MASK. I'm relying on MolBond already defining them with the values 7, 0x18 and 0x600. I still need to check that they exist and that their values match exactly. If one is wider or narrower, the later checks break: stereo1 == 8 / 16, topo == 512, and type == 0 mapping to '8'. I'm leaving rCenter (0x1e000000) and stereo2 (0xe0) as they are. I'm not sure MolBond has matching named masks for those two, and guessing one would risk changing the output. A test should export molecules that cover single, double, triple, aromatic and type-0 bonds, each wedge value, and ring and chain topology. It should run in both V2000 and V3000 formats and compare the result byte for byte with what is written today.